The address management screen still sends its requests over plain http: setting the default address and loading the address list. Like the rest of the app's API calls, these requests should go over https, with the same endpoints, parameters and response handling.

This activity makes two calls. One sets the default address, sending uid, token and id. The other fetches the address list, sending uid and token. Each builds an HttpSender with a hard-coded full URL that starts with "http://". Nothing else decides the scheme, so both requests go out over plain http. The fix is to change each literal to "https://" and keep the host, path, description string, parameters and listener exactly as they are.

Moving the URLs into one shared base constant is tempting. But the calls across the app use several different hosts, so centralizing them would be a larger refactor than this needs. I'll keep it to the scheme change and sweep every other screen that hard-codes an http URL the same way, so none are left behind. A test or manual check should confirm that both requests target the https URLs. It should also confirm that setting the default address and refreshing the list still parse and display results as before.